When the owner slide is shown for one product, owner details looked up via idenedi for an earlier product can carry over. Contact actions may then use the wrong owner. Each bind should start with no owner details until the lookup for the current product succeeds.

productOwneriDenediDetails is a file-level private var, so it outlives any single call to configureOwnerViewHolder. Its comment says it stays null until a lookup succeeds, but nothing ever resets it. After one successful lookup, every later bind starts with the old Member already set. If the new product's lookup fails, or simply hasn't returned yet, any code that reads the field gets another owner's details. That code probably includes the btnContactOwner click listener, though I still need to confirm what reads it.

The fix is small: set the field to null at the top of configureOwnerViewHolder, before any listeners are attached, and update the comment to say it is cleared on each bind. Moving the state into the view holder would be tidier, but it touches more code than this bug needs. One edge case remains. A slow lookup from an earlier bind could still write its result after the reset. I should check whether the callback guards against that. A test should bind a product with a successful lookup, then bind another whose lookup fails, and assert the field is null.